Several click handlers, widgets and adapters read fields directly off the host activity and its fragments: the activity's current fragment, and the web-view fragment's navigation-hidden flag. Each caller depends on how the activity stores its current fragment. The news item click handler also checks for deep links through a helper that now belongs elsewhere. Callers should reach this state through accessors, and the deep-link check should use the shared app utility. That way the internals can change without breaking click handling. Navigation behaviour for users must stay exactly the same.

Today NewsItemClickHandler reads the activity's current fragment by casting the context to BaseActivity2 and touching its currentFragment field. It does this in three places: the fallback for the next fragment, the web-URL branch that calls openUrl, and the final block that hands the section item on. It also sets isNavigationHidden directly on the CustomWebViewFragment for immersive stories, and it calls LinkUtils.isDeepLink before prefixing "etandroidapp://". The same field reads appear in MarketItemWidget, EtMarketsWidget, CommodityTableAdapter, SubscriberHomeSection and DfpAdDelegate, where the last reads it through HostActivity. Every one of these ties the caller to the field layout.

I'll switch every read to getCurrentFragment() and the flag write to setNavigationHidden(true). I'll also route the deep-link test through AppUtilities.isDeepLink. I'm not adding null-safety or otherwise changing semantics. The redundant "if (activityFragment == null) activityFragment = null" lines and the unchecked casts to BaseActivity2 stay as they are. So do the spots in EtMarketsWidget and CommodityTableAdapter that dereference the fragment without a null check. Touching those would widen the scope beyond an access refactor. The accessors presumably already exist or come in alongside this work, and I need to confirm that. I also need to confirm that setNavigationHidden does nothing more than assign the flag. If it has side effects, the immersive-story path would behave differently. The same goes for AppUtilities.isDeepLink: it has to accept exactly what LinkUtils.isDeepLink did, or links will gain or lose the scheme prefix.

Other direct uses of these fields elsewhere still need a search. Tests should pin a few things down. Immersive-story clicks should still produce a fragment with navigation hidden and immersive view set. The web-URL branch should still call openUrl on the current fragment when there is one. Non-deep-link URLs should still get the "etandroidapp://" prefix, and deep links should not.